The logo panel still sizes its background from the controller's content panel. The controller now exposes the pane the logo sits on, and BackgroundPanel already follows this. The logo background should be sized from that pane so it matches and keeps building.

Right now paintComponent clears a rectangle from (0,0) to the preferred width and height of controller.contentPanel. If controller.lastLineColor is set, it fills the same rectangle with that color and then restores the previous Graphics color. The comment says on purpose that this is the content panel's preferred size and not this panel's own bounds. The controller is moving that reference to controller.pane, and BackgroundPanel is being changed the same way to owner.customPane. LogoPanel2 therefore has to read its dimensions from the new reference. Otherwise it probably breaks, or it sizes itself against the wrong component.

I could have switched to getWidth() and getHeight(), but that would change the documented behaviour. So I keep the preferred-size semantics and only change where the size comes from, in both the clearRect and the fillRect call. The null-color path, where the clear happens without a fill, and the color restore stay as they are. A test should paint with a recording Graphics and check three things: both rectangles use pane's preferred size, no fill happens when lastLineColor is null, and the original color is restored afterwards.